The view models still hold their observable state in the project's own ObservableValue and ArrayRecordList types. The address screen and the other screens should use the standard Android data binding observables, so that generated bindings and view models agree on one set of types.

SpaceViewModel currently exposes provinceName, cityName and addressLine as ObservableValue<String>, and provinceList and cityList as ArrayRecordList<Area>. The address binding (EditSelectBinding) is moving to the framework types: its two-way inverse listener reads addressLine as an ObservableField<String>, and it now binds to SpaceViewModel. So the view model's field types have to match, or the binding won't compile. I'll switch to ObservableField and ObservableArrayList from android.databinding and add those imports. The alternative would be keeping the custom wrappers and adapting the binding, but the framework types are what generated code expects. Other view models such as MineViewModel and PlayDownloadListViewModel already use ObservableArrayList, so I'm converging on it.

The same swap applies elsewhere: MineViewModel, PlayDownloadListViewModel, LikeActionHandler, and the credit view models that still instantiate ArrayRecordList. I still need to check the remaining references to ObservableValue and ArrayRecordList. A test should confirm that typing in the address field updates addressLine, and that the province and city lists notify their adapters.